The personal center fragment handles its loading-dialog, store-silence and identity-switch callbacks inside the fragment. I want them moved into their own small classes in the same package so the fragment gets shorter. The moved callbacks still need to reach the fragment's binding and loading dialog.

Right now PersonalCenterFragmentV2 keeps mBinding, a lazy inflate of FragmentPersonalCenterV2Binding, and mLoadingDialog, a lazy OLoadingDialog, both private. The callbacks for the contract loading state, zero-store silence and account-switch info are probably written inline in the fragment today. I'm moving each into a separate internal class in the personal package that holds a reference to the fragment. Those classes call fragment.mLoadingDialog.show() or dismiss() and fragment.mBinding.headerView, so the two properties have to become visible outside the fragment. I'm making them internal and not public, which keeps access inside the module. Passing the dialog and binding into each callback's constructor would also work. Holding the fragment instead keeps both lazy, so constructing a callback does not force either one to be created.

The account-switch callback also calls fragment.showSwitchIdentityGuide(), so that method needs a visibility check too. The fragment's wiring must also point at the new classes; I still need to look at that.

Tests should pin down three things. Loading true shows the dialog and false dismisses it. Silence tips read "店铺已静默" when the expire date is empty, include the date when it is present, and are blank when not silent. The switch guide appears only when canSwitch is 1.